The route-map loading code in StartupTask reads the bundled JSON asset and registers each route, but its local names mislead. The reader is called `record`, the JSON text is `connStr` as if it were a connection string, and the caught exception is `identifier`. Anyone reading or debugging route loading has to puzzle out what these hold. Rename them to say what they are, and leave the loading, logging and error handling exactly as they behave today.

Today the block wraps the asset stream in a UTF-8 `BufferedReader` and uses `use` to close it. It reads line by line into a `StringBuilder`, appending a newline after each line, and logs the text under "RouteMap". If the text is non-empty, it parses it with gson into a `List<RouteItem>` and calls `addRouteItem` for each entry. Any exception is caught and logged with its stack trace. The trouble is only the names. `record` is the reader, not a record. `connStr` is the route-map JSON, not a connection string. `identifier` is the caught exception. So I rename them to `reader`, `routeMapJson` and `error`.

All three are locals or lambda and catch parameters inside this block, so nothing outside it refers to them and no other file needs to change. I keep the log message text exactly as it is, including its wording, so log output stays the same. The empty-text check, the gson `TypeToken`, and the catch-then-continue behaviour also stay as they are. Routes added before a failure remain registered, as the comment says. No new test is needed for a pure rename. Existing route-loading coverage, if there is any, should still pass: a valid asset still registers its items, an empty asset adds none, and malformed JSON is only logged.